Product requests built from a Product carry the quantity under a name that no longer matches the request model's quantity field. The recommendations layout should consume the shared Recommendation model rather than a raw zone reply. The response-to-model mappers should stay module-internal, not public API.

Today toEProductRequest passes the quantity as unit_quantity to EProductRequest. Since the request model's field is being renamed to quantity, this call has to follow. I still need to check every other EProductRequest call site and the serialized field name the server probably expects. A test should build a request from a Product with a quantity and assert that it lands in quantity, next to sku, price and manufacturer_sku.

The recommendation layout is moving from setZone(ZoneResponse) to setRecommendations(Recommendation). toRecommendations and toRecommendationItem are the Kotlin mappers for ERecommendationsResponse, but that is a different reply type from ZoneResponse. So EinsteinManager builds the model from ZoneResponse in its own Java code instead of reusing them. With that, the Kotlin mappers have no reason to be public, so I am making them internal. A null reply must still become a null model, and null recs an empty list.